In the album photo screen (opened with the "img_info" action), photos after the first page are loaded by pulling up. Deleting one of those later photos does not behave correctly: the photo the user long-pressed and confirmed should disappear, and every other photo should stay. This probably fails because the screen works out which photo to delete from the wrong position once more pages are loaded. Deleting from a later page should work just like deleting from the first: the chosen photo is removed, "删除成功" is shown, and its neighbours stay.

The existing test in this class only deletes a photo that is visible right after the wall opens. Nothing covers a photo that arrives through a pull-up load. In that case the long-pressed grid position has to map to an entry in the grown list, and a single album post with 21 media ids spans more than one page. My guess is that the delete path looks up the photo by a position or a page offset that no longer matches once the second page is merged in. I still need to read PhotoPackageActivity's long-click and delete handling to confirm this before I change anything. I would rather fix how a grid position resolves to a photo than hide the symptom, for example by reloading the whole album after every delete. A reload would also move the user back to the first page.

The scenario I want to pin down runs like this. "wang" posts a wall entry with mtype 2 and 21 media ids. The base id comes from System.nanoTime, so the ids do not collide with photos left by other tests in the shared backend. Then wang logs in and opens the album. I take the GridView in the first row of circle_list, pull up, and wait until the 21st id appears. I also assert that it sits at position 20, which checks that second-page photos are appended in order and not placed elsewhere. Next I long-press that position, click delete_praise in the dialog, and wait for the toast.

The final assertion is the one that matters. The 21st id must be gone and the 20th must still be present, so a wrong-index delete that removes a neighbour fails the test. The test needs RuntimeEnvironment to build the Intent. Related paging fixes in other screens get their own tests, but this file only needs the new case.